The measurement service interface and its Binder proxy type every wrapped-object argument as `o4.a`. The calling tasks build those arguments with `new o4.b<>(...)` and null-check the service with `a1.t_2.k`. Those names say nothing about what the values are or what the checks do, which makes the IPC layer hard to read and review. Callbacks, activities and values that cross the interface should use the standard Play services dynamic object-wrapper types and the usual precondition helper. The behaviour on the wire must stay the same.

Right now the proxy's callback-taking methods all declare their wrapped arguments as `o4.a`: onActivityCreated, onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, setEventHandler, logHealthData, setUserProperty, setCurrentScreen and setCurrentScreenTime. Each one hands the argument to `ParcelUtils.writeStrongInterface` in a fixed slot and writes the rest of the fields in order. The class comment says that order and the transaction code must match the remote side. The name `o4.a` is unclear, and so is `o4.b`, which the task classes construct around an Activity or a value. Nothing in those names says "an IInterface wrapping an arbitrary object".

The need is for readable types, not a change in behaviour. The `IObjectWrapper` and `ObjectWrapper` pair from `com.google.android.gms.dynamic` is the standard way to pass an opaque object across a Play services Binder boundary. So I'll retype the parameters as `IObjectWrapper` in the `MeasurementService` interface and in `MeasurementServiceProxy`. Every caller will then build its argument with `ObjectWrapper.wrap(...)` instead of `new o4.b<>(...)`. I'll also swap `a1.t_2.k(server)` for `Preconditions.checkNotNull(server)`, since it sits on the line just before every call and reads the same way.

I considered a lighter option: keep the odd types and only add comments or aliases. It would leave every signature in the interface, proxy and tasks still saying `o4.a`. A reader would still have to chase the type to learn that it is a wrapped object. Retyping directly is cleaner. The method bodies in the proxy do not need to change at all: the parameter still goes through `writeStrongInterface`, which probably only relies on it being an `IInterface`. I need to confirm that `IObjectWrapper` satisfies whatever bound `ParcelUtils.writeStrongInterface` declares.

Edge cases are mostly about keeping the wire format intact. `logHealthData` must still write 5 in place of `level`, then the message and the three wrappers in order. `SetUserPropertyTask` passes `ObjectWrapper.wrap(null)` for the second and third slots. The wrapper itself is non-null even though its contents are null, as before, so the proxy still writes a real binder there rather than a null interface. `onActivityCreated` keeps the Bundle between the callback and the long. `onActivitySaveInstanceState` keeps the callback before the `BundleReceiver`. I also need to keep existing quirks exactly as they are, such as `ActivityCreatedTask` sending onActivityStopped, because that is the current contract with the remote side.

Other places have to move in step. The `MeasurementService` interface must change together with the proxy or the overrides won't compile. Every task that calls these methods must switch to `ObjectWrapper.wrap`: ActivityStartedTask, ActivityCreatedTask, LogScreenViewTask, SetUserPropertyTask, SetUserPropertyInternalTask and the rest. Comments that mention the old helper names, like the one in ParcelCreator, should name `SafeParcelWriter` and `ObjectWrapper` instead. Any other implementations of `MeasurementService`, such as an in-process one or a stub on the receiving side, probably still use the old types. A project-wide search for `o4.a` and `o4.b` should catch them.

For tests, I want to pin down that each proxy method writes a Parcel identical to before: the same interface token, the same field order, the same transaction code, and the constant 5 for logHealthData regardless of the `level` passed in. A fake `IBinder` that records `transact` calls would let a test compare the code and the parcel contents per method. A separate check should confirm that a task given a null service fails at `Preconditions.checkNotNull` before anything is sent.